The entry-flow tests reach the merchant entry type screen by launching it directly with an Intent. That skips the home screen the user actually goes through, so broken wiring there goes unnoticed. The tests should get there the way a user does, by tapping through from home.

Right now openAdd in EntryFlow calls login() and then opens MerchantTypeActivity by building an Intent and passing it to phone.open. It then taps ll_default_add. Because of that, the home button that starts the entry type screen is never exercised. If the button's id or its start call broke, the entry tests would still pass. Since login() returns something that can be tapped on, I can chain from the home screen: tap btn_c_add, then ll_default_add. After that the MerchantTypeActivity import is unused and can go. QuickEntryTest's openQuickEntry and TerminalPutTest's openTerminals get the same treatment, tapping ll_quick_add and btn_d_m.

show(merInId) is different. It still opens MerchantAddActivity directly, with the extras the edit icons pass. I'm leaving it as is for now and adding a comment that points to HomeTest and MerchantListTest, which probably cover the icon taps themselves. The test should pin that tapping btn_c_add from home lands on a screen where ll_default_add exists and leads to the standard entry.